Tapping a title on the My watchlist screen (More > My watchlist) does not take the user to that title's details the way it should. A film should open on the film's details screen and a series on the series screen, and a TVOD film should stay marked as such. Users expect the watchlist to be a shortcut to what they saved.

Today openWatchlistItem hands the item to VodNavigator. Series go through openSeries with the item's GUID and a localized title from Translator. Films go through openMovieById with the GUID, a false flag and the TVOD flag. The details screens are probably keyed by the PA id, which WatchlistItem also carries through getPaID(), so routing by GUID is likely what fails. I still need to confirm that against VodNavigator. Rather than make the navigator work out the right id, I'll start the screens directly. For series I'll use TvSeriesDetailsActivity.createIntent(activity, paID). For films I'll use MovieDetailsActivity.newIntent(activity, paID) and add the "isTvod" extra. That keeps the choice to the one SERIES check, with everything else treated as a film. The null guards on activity and item stay as they are. The imports for both activities need adding.

The watchlist test should tap the first cell and check that the movie details name reads "Desert Run". It should then tap the second cell and check that the series name reads "City of Echoes". Each check waits for the details screen to finish loading before reading the text.